The main-screen tests grant calendar and storage permissions before every test, as if the login screen still asked for them. The login screen probably no longer asks for them, so the tests should start like a real user with no permissions granted.

The shared setup for the main-screen tests currently runs a @Before method, grantAskedPermissions. It grants WRITE_CALENDAR, READ_CALENDAR and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It also saves the ConnectivityManager and the active NetworkInfo, and its comment says the login screen asks nothing. That grant only makes sense if login used to ask for these permissions. Since it probably no longer does, the grant hides whether the main screens work without permissions. I drop the grant and the unused Manifest import. I keep the network capture, because the tests still depend on it, and rename the method keepNetwork to say what it now does.

The same grants appear in SelfEvaluationTest, in TabsTestSupport's logInGranting and in MainTestSupport.openMain, so they all go together. Any callers of logInGranting still need a look and should switch to plain logIn. Without the grants, state left over from login could leak into tests. So the shared logIn in AppTestSupport should wait until the app's OkHttp calls are finished and the main looper is idle, then drain any activities started again. A test should then show that each main screen opens and behaves the same with no permissions granted.